FontUtils carries a long list of alias methods (applyDesFont, setFont, setTypeface, applySubtitleFont and others). Each one just forwards to the same body-font or title-font behaviour. Callers use whichever name they happen to pick, so it is hard to tell which font a view actually gets. The helper should offer one name per style, and every call site should use it.

In this adapter, tvDes1 and tvDes2 get their font through FontUtils.applyDesFont, which only forwards to applyFont. The same happens across the codebase. setFont, setTypeface, applyCustomFont, applyDescriptionFont and sixteen other body-font names all call applyFont. Names such as setTitleFont and applyHeaderTypeface call applyTitleFont. The redundant medium and regular helpers also go. With that many names, readers assume there are differences that do not exist. The fix is to keep applyFont and applyTitleFont and point every caller at them directly. I don't want to deprecate the aliases, because a deprecated alias keeps the confusion alive.

Because each alias already delegates exactly, the rendered fonts stay the same. The guard here stays as it is: an empty desc1 or desc2 still leaves the existing text and font untouched. Every caller of the removed names in other modules has to be switched over, or the build breaks. Files I haven't checked still need a search to confirm this, especially any caller of medium or regular. A test should check that description views with non-empty text end up with the regular app typeface, and that empty descriptions are left alone.